Registration sends the wrong data. When the user taps confirm, the nickname check does not look at what is currently typed in the nickname box. The birthday goes to the server as an empty string even when the user has picked one. The device token part carries a fixed value instead of the device's real token.

The screen also still calls the old API entry point. The login, coin and edit-profile screens have already moved off it. On success, the avatar is saved in a way the edit-profile screen never reads, so the new user's picture does not show up there.

Today the confirm button's listener checks connectivity, then photoPath, then `nickname`, then `gender`, and calls postRegistration. It never reads `nicknameEdit` at that moment. The field it tests is probably stale or still at its initial value, depending on where else it gets assigned, and I still need to look at that. The call passes a literal empty string where the birthday belongs, although the method already takes a birthday argument and builds the `bd` part from it. Inside postRegistration, the `dt` part is built from a decoded constant rather than the device token.

My plan has three parts. First, read `nickname` from `nicknameEdit` at the top of onClick, before the connectivity check, so the empty check and the request both see what the user typed. Second, pass the `birthday` field into postRegistration. Third, build `dt` from `deviceToken`. I have to confirm that `birthday` and `deviceToken` are always assigned before the button can be pressed. If either can still be null, RequestBody.create would be handed a null string, so an empty-string default may be needed. The nickname check uses plain `equals("")`, so a name made only of spaces still passes. I am not changing that here.

The network call has to follow the pattern the other screens now use. Login calls `createApi(Preference.getBaseUrl()).authenticate(Preference.getEndpoint("authenticate"), ...)`. The coin screen uses `getBuyCoin` and `purchaseCoin` the same way, and edit profile uses `updateProfile`. So registration becomes `createApi(...).registerUser(Preference.getEndpoint("registerUser"), ...)`, with the same nine parts in the same order. The first argument changes meaning: it is now an endpoint path, not `Preference.getToken()`. I could keep `getApiService(...).register` and just fix the fields, but then this screen would be the last one on the old route. It would also leave two API shapes to maintain. I need to check that the service interface declares `registerUser` with a matching parameter list and that Preference has a "registerUser" endpoint.

The Call, Callback and Response imports currently come from a package named `m`, which is unclear. The `enqueue` callback should use retrofit2's types so they match what `createApi` returns. The success path calls `EventReporter.q`. I will switch it to `logEvent`, the name that describes what it does. I need to check that `logEvent` exists with a String parameter.

The avatar returned by `task.getProfile().getAvatar()` is saved with `setAvatar`. The edit-profile screen loads its image with `Preference.getProfileImage()` and now reads `getName()` and `getBirthday()`, which this screen already sets. Saving through `setProfileImage` makes the stored picture the one edit profile displays. Other readers of the old avatar preference still need a look so nothing is left reading an empty value.

A test should fill in a nickname, pick a birthday and gender, then tap confirm. It should check that the outgoing request carries the typed nickname, the chosen birthday, the real device token in the token part, and the "registerUser" endpoint. It should also check that a successful response leaves `Preference.getProfileImage()` equal to the returned avatar. A second case should confirm that an empty nickname box still blocks the request.